Tapping a building on the search screen should open that result's details. The search screen no longer presents itself as the map screen, but the tap handler still treats the presenter's view as the map view. That wrong assumption breaks the tap, so it needs to match what the search screen really is.

BuildingSelectionHandler takes the receiver as an IxvatraBuildingSearchPresenter. It casts presenter.view to IxvatraBuildingMapView and calls showClaim(mapObject) when the view is not null. IxvatraBuildingSearchActivity now implements the new IxvatraBuildingSearchView instead of IxvatraBuildingMapView. IxvatraBuildingMapView has been reshaped around BuildingMapView for the map screen. So any tap while the search activity is attached would probably throw a ClassCastException. The view the search presenter holds is the search view, and that interface declares showClaim(MapObject2). The fix is to cast to IxvatraBuildingSearchView and swap the import. I don't want an instanceof check that quietly drops the tap, because that would hide a mismatch instead of fixing it.

The null check stays. A detached view casts as null, and the tap is dropped as before. Other places that still cast the search presenter's view to the map view need a look. A test should check two things: a tap with the search activity attached reaches showClaim with the same object, and a tap after detach does nothing and does not throw.